The guess screen is hard to read and maintain. Its click listeners and background runnable reach the activity's private state through a long list of public static helper methods rather than touching the fields directly. Toast durations are passed as a bare 0. There is a leftover call that reads the "title" extra and throws the result away. The companion object also has an extra constructor that takes an unused marker argument. I want this class written as plain, idiomatic Java that a maintainer can follow at a glance. What a user sees and does on the screen must not change.

Today every anonymous class in GuessActivity that touches the activity's private state goes through a static method to do so. Examples are access$getType$p, access$getCheckPos$p, access$setCurrentPos$p and access$updateGuess, plus ten more. These include the top-bar post runnable, the runOnUiThread runnable, the adapter item-click listener, the DialogAdd option listener and the previous/next click listeners. Each helper only reads or writes one field, or forwards to dismissLoadingDialog or showGuess. Why these public static helpers exist is unclear. In Java, an anonymous inner class can already read and assign its outer class's private fields and call its private methods. So they only add indirection, and they make private state reachable from outside the class.

My plan is to rewrite each call site to use the field or method directly. The type switch becomes `switch (type)`. The list accesses become `dataModels.add(...)`, and the whole-set case becomes `dataModels = DatabaseHelper.getStories()`. The guess list becomes `guesses = GuessUtils.buildGuessList(dataModels, type)`, followed by `lastIndex = guesses.size() - 1`. Navigation becomes `currentPos++` / `currentPos--` followed by `showGuess()`. The inner runnable calls `dismissLoadingDialog()` and `showGuess()` itself. Assigning a field from inside an anonymous class is fine, because the effectively-final rule only applies to locals. Once nothing calls the helpers, I delete all of them.

The DialogAdd constructor currently receives `access$getActivity$p(...)`, which returns a BaseActivity. I'll pass `activity` directly. That field is probably inherited through AdActivity, so it still needs a quick check that it is visible to the subclass. With that change the BaseActivity import is no longer used, so it goes. The companion has a private no-arg constructor and a public one that takes a DefaultConstructorMarker and just calls `this()`. The static Companion field is the only caller, and it passes null. An enclosing class can call a nested class's private constructor, so I can build it with `new GuessActivity.Companion()`. Then I drop the marker constructor and its kotlin.jvm.internal import. If anything outside this file builds a Companion, it would break, so I'll search for that before removing it.

The toasts pass 0 as their duration. Toast.LENGTH_SHORT has the value 0, so switching to the named constant is purely for readability. The bare `String.valueOf(getIntent().getStringExtra("title"))` statement throws away its result and has no side effect worth keeping, so it can go. I won't touch the type and pos extras or their -1 defaults, the window sizes in subList(50, 100) and subList(100, 190), or the currentPos == 0 and currentPos == lastIndex guards. This work is a readability pass, not a logic change. The existing comments about index ranges and an empty guess list stay, because they still describe real concerns that deserve separate attention.

The sibling activities have the same pattern and should be cleaned up in the same way so the codebase stays consistent. AddxsActivity has getPickRequested, setPickRequested, refreshAfterPick, getLauncher and getBaseActivity. EditActivity has requestRefresh. Their listeners should set pickRequested or call showInterstitialAd() directly, and their toasts should use LENGTH_SHORT too. The explanation that the picker opens from onPostLayout should move to the click site so it isn't lost.

Because behavior should be identical, tests should cover the visible flow. For each type 0 through 3, check the top-bar title and the tv2 prompt. Check the "已经是第一个了" toast at position 0 and "已经是最后一个了" at lastIndex. Previous and next should move by exactly one. Picking DialogAdd option 1 should advance like the next button. Tapping a non-matching item should show "您猜错了".